The clerk's client library reports failure where nothing failed. Registration lookup, login lookup and the "already registered" check throw away the helper's answer and always return false. A whole set of request methods return false even on success. The OTP check throws when no OTP comes back. Subject ids and subject names both overwrite the roll-number list. The control panel's class id list is never filled from the institution's classes. An empty class list still sends an empty batch request. Each call should return its real outcome, so the clerk's screens can register, sign in and list classes and subjects.

Several of these methods are written the same way. `check` starts as false, the underlying call runs, and `check` is returned without ever being assigned. `handleLogin_select_user_id` and `check_number_already_registered_or_approved` both call into `loginobj` and copy the user id and status into glbObj, but they drop the boolean that call returns. `Reg_Get_UserID` keeps the result of reg_get_usrid in `i` and then returns `check`. Their doc comments even say "whatever reg_get_usrid returned" and "whether or not it found a user", which makes the bug read like intended behaviour. The fix is to assign the helper's result to `check`, or return `i` directly, and to reword the comments so they describe the return value. Copying userid and status into glbObj stays unconditional, as it is now.

The same shape repeats in more than a dozen request methods further down. Each one has an `if` that sets `check = false` and no other branch, so it can only ever return false. Rewriting every one of them would be more than this needs. An `else check = true;` after the existing test gives success a value without touching what counts as failure. I still need to check each condition to be sure it really is the error test on the reply.

`check_otp_generated` compares `glbObj.check_opt_gen` against "None", and the comment admits it throws if GetOTP returns null. A missing OTP means the same thing as the "None" marker, so a null check ahead of the `equals` should also give false. That is better than defaulting the field elsewhere, because the null comes straight from the helper.

The subject lookups are a data-loss problem. `select_subject_ids_details` and `select_subject_name_details` both write into `glbObj.roll_list`. Fetching names after ids wipes the ids, and either call wipes any roll numbers. I'll store them in `glbObj.sub_id` and `glbObj.sub_name` instead. I need to look for callers that read subject data out of roll_list and move them to the new fields. The class lookup has a related gap. The control panel batches over `glbObj.ClassIds`, but only `classid_lst` gets filled. Pointing `ClassIds` at the same list in `get_classids_from_instid` keeps the two views in step, where a second fetch in the control panel would duplicate the work. Both batching methods, `get_classname_from_classid_studereg` here and its control panel counterpart, currently send "" when the list is empty. Both should return false before building any request, and their comments need to say so.

The TLV table also needs attention alongside this. The login request type, the doubled table prefix on the faculty book insert and update, the update reading the wrong title field, and a stray "#?" in the hostel allotment query all look like they would break these same flows. Changing the login type number means its callers have to move with it.

A test should walk a clerk through these flows against a real database. An unregistered number gives false from the "already registered" check, then true after registration. `Reg_Get_UserID` returns true and sets the stored usrid. `check_otp_generated` returns false before any OTP exists and true after one is set, with the stored OTP matching. Login returns true with the right status, clerk id and institution. Class, section, student and subject lookups should return true and fill the right lists, including subject ids and names held separately. It should also check that an institution with no classes gets false and sends no request.